The task-job tests and the catalogue tests each carry their own copy of the same setup. That setup signs a user in, opens home, waits for the catalogue and taps a tile. It also launches a catalogue item and opens the screen that item starts. TaskJobsTest spells out the catalogue lookup and launch by hand every time it opens a task. These helpers belong in the shared app test base so that every test package can use them. Test bodies should then read as what the user does, not how the plumbing works.

TaskJobsTest opens a task by signing in through home("learner"). It then fetches CatalogueService, looks up the item by UUID, calls launchItem on it, and opens the next started intent with open(home, TaskActivity.class). That open helper, along with home, tapTile, dialog and confirm, lives in TasksTestBase. CatalogueTestBase builds HomeActivity itself and repeats the same wait on the catalogue. So the setup is duplicated across two packages, and the tasks copy is private to that package.

I'm moving home and tapTile up into AppTestBase. I'm also adding a launch(from, id, type) helper there that does the catalogue lookup and launchItem, then opens whatever activity comes next. The call is generic over the activity type, so a task, a details screen or anything else can come back from the same helper. With that in place, openTask becomes one call to launch(home("learner"), id, TaskActivity.class) followed by the existing wait for the status view. The old per-package open is replaced by openNext in the base, so the notes and files helpers here now call openNext(task, …). launch takes a FragmentActivity because it passes it to launchItem. HomeActivity still satisfies that, and it needs no cast. The imports of HomeActivity and CatalogueService are no longer needed in this file.

The behaviour must stay the same. The tests should still wait for the catalogue to finish updating and hold items before anything is looked up. Each screen should still be built from the intent its predecessor actually started, so a wrong launch target still fails the test. The existing assertions, such as the single comment in the notes list, need to keep passing unchanged. CatalogueTestBase's signInHome now delegates to home(), and its remaining helpers still need a look against the new base methods.